Tapping a link to the service's own site on a competition's details page opens it with the API token attached, but the link still opens over plain http. When the link has no query string, the token is tacked on with "&", so the address comes out malformed. These links should open over https, with the token added correctly whether or not the link already has a query. Separately, on the apply page, dismissing a JavaScript alert with the back button leaves the page's script waiting for an answer that never comes.

Right now DetailsWebViewClient.shouldOverrideUrlLoading checks whether the URL starts with the site's http prefix and appends "&api_token=" plus the stored token unconditionally. That only works for links that already carry a query. A bare link like the site root gets "&" with no "?", which is broken. I'll rebuild the URL instead: swap the leading "http" for "https", then pick "?" or "&" depending on whether the URL already contains a "?". Matching stays on the exact http prefix, so other hosts are handed to WebViewActivity.start untouched. An https link to the same site still isn't rewritten, and that probably deserves a look later.

In ApplyWebChromeClient the alert dialog only resolves the JsResult through the positive-button listener. Cancelling the dialog with back resolves nothing, and the WebView's script stays blocked. Adding an on-cancel listener that calls jsResult.cancel() covers that path, and it's simpler than making the dialog non-cancelable. While I'm here, WebViewActivity's own client loads the URL itself but then returns false, which probably lets the WebView load it a second time. Returning true says we've handled it.

In AppTest I'll update the details test. The existing page link should come back as https with "&api_token=token-alice". The bare site root should come back with "?api_token=token-alice". A foreign host should stay exactly as it was. For the apply flow I'll fire onJsAlert through the shadow's WebChromeClient with a fresh JsResult, press back on the latest dialog, idle the looper, and assert the result was cancelled.